In `LocalDataStore.saveData`, the last two parameters are named `tag` and `online`. They actually carry a timestamp and the serialized accounts string that gets written to disk. These names mislead anyone reading or calling the method, so they should describe what the values really are.

`saveData` takes a user name, password, uid and two more strings, `tag` and `online`. If `online` is empty, the method requires all four other fields to be non-empty. It then builds a record of the form user:pwd:uid:tag followed by `#` and assigns it to `online`. Otherwise it uses `online` as given. Either way, that string is Base64-encoded and written under `rootDir`. So `online` is really the full accounts payload, and `tag` is the fourth record field, which is probably a time value. The current names hide both facts.

I'm only renaming these to `time` and `accounts` inside the method. The early return, the record format and the encoding stay exactly as they are. Since Java parameters are positional, callers don't need to change, though call sites are worth a glance to confirm they pass a time value and an accounts string in that order. Existing tests should still pass unchanged: an empty accounts string with any empty field writes nothing, and a non-empty accounts string is encoded as given.